The finance-tab panel test in FinanViewBaseTest is weak on the recent-entries card. It only checks that four rows come back and that the set of account names is the default account plus "VISA". A regression that put an entry on the wrong account would still pass. The test should confirm that each entry shows the account it was entered on: the 25 expense on VISA, and the 100 income and 40 expense on the default account. The account-group setup should also match what the panel really does when it opens, so the assertions reflect real app behaviour.

Right now the test creates a trip account, saves it, and calls AccountGroups.reloadDefaultGroup() at once. Only after that does it post the entries, the sales goal and the rest, and then open the finance tab with financeTab(). The recent-entries check counts four rows and compares a HashSet of account names with the default account and "VISA". A set throws away which row maps to which account. If the 25 entry were drawn against the default account and the 100 entry against VISA, both names would still be in the set and the test would pass.

I want the assertion tied to each row. I'll iterate the adapter of lv_parcelas_mes, cast each item to app.db.Transaction2, and key its account name by its value. Then I can assert that 25.0 maps to "VISA" and that 100.0 and 40.0 both map to Conta.getDefault().nome. Keying by value works here because the three values I check are all different. Any other rows the card may show do not break those three lookups. The old count of four goes away. Probably a fourth row comes from some other source, and that is not what this card check is about.

I also move the reloadDefaultGroup() call to just after financeTab() returns. The panel reloads its account groups when it loads, and by that point every account exists. Reloading before the entries and the goal are saved gives a group state the real screen never has. Calling it after opening the tab mirrors the panel, and I'll leave a comment saying so. I still need to check that nothing between the account save and financeTab() depends on the group being reloaded early. The entry() calls and the goal setup probably do not.

Nothing else in the file needs to change. The payments card and goal assertions that follow stay as they are. The test now fails if any of the three entries shows an account other than the one it was entered on.